After using stamps, if the server's stamp list has a use_display value with a "%" that isn't a valid escape (for example "50%OFF"), the app shouldn't wipe or corrupt the locally stored stamp card. It should treat the fetch as failed, keep the stored card, and still move on to the stamp table screen.

In StampUseActivity, the parsing of the stamp list and of the active points runs each value through URLDecoder.decode with "utf-8". The only exception it catches is UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when it meets a "%" that isn't followed by two hex digits. That exception escapes these blocks, so the list or points update can break part way through. I'll catch IllegalArgumentException next to the existing catch and return false, so the fetch counts as failed and the arrays and points stay as they were. StampPutActivity has the same decoding and gets the same handling. A silent skip of the bad entry would leave a partial card, so I'm not doing that.

The test for the use screen registers, records the row count of tblAppManasysStampTable, and stops the normal server. It then answers every request with StampPutTest.BAD_ESCAPE_CARD. Next it presses 3 and equals, confirms both dialogs, and checks that StampTableActivity starts. Finally it asserts the stored row count is unchanged.